Packet headers for device commands are currently passed around as raw byte arrays. Callers create a header with PacketUtils.createHeader and then either reassign the same byte[] variable to the assembled packet or join the two with a generic byte concatenation. The compiler cannot tell a header apart from a payload or from a finished packet, so a payload can end up in the header slot unnoticed. Header handling should be typed throughout the data models, so that only a real protocol header can be combined with a payload. The bytes sent for each command must stay exactly as they are today.

In the timing model, each command builder fills a fixed-size payload through a BinaryBuffer. It calls PacketUtils.createHeader with the user id as four bytes, a length (88 or 45 in these branches), command 0x0201, PacketUtils.paddingBytes, 1 and 0. It stores the result in a byte[] named apptime. The same variable is then overwritten with PacketUtils.assemblePacket(apptime, payload) and returned. Using one variable first for the header and then for the whole packet is the kind of ambiguity the typing work aims to remove.

I'm making createHeader return a ProtocolHeader from com.dalvevio.common.constant and having assemblePacket accept that type. After that, every caller that declares the result as byte[] stops compiling. In this class that means the three branches that build apptime. Each one gets a ProtocolHeader local, and the method returns assemblePacket's result directly, with no reassignment. The else branches, which work from the decrypted password, are not part of this. Their packet assembly further down still needs a check, because any other createHeader call in those branches would also stop compiling and have to move to the new type.

I'm not keeping a byte[] overload or converting the header back to bytes at call sites. Either one would make the new type pointless, because a raw array could still be fed in as a header. The same holds for callers elsewhere that pair createHeader with concatBytes, such as the switch model. Those switch to assemblePacket so a header is always joined through the typed path. Other models, including the S216 timing, feed-fish and common device model, need the same declaration change. Any remaining createHeader callers across the project need a search, since the build will fail on each one until it is converted.

I keep the arguments exactly as they are: the header length values, the 0x0201 command and the trailing 1, 0 flags. The lengths appear to be written by hand, so they should equal the payload array size, and this change does not touch that relationship. One thing I still need to confirm is that assemblePacket produces the same byte order and length from a ProtocolHeader as the old byte[] concatenation did. Everything downstream assumes the header comes first on the wire, followed by the payload.

A test should build each timing command for a fixed userId and compare the output byte for byte with what the current code produces. That covers both length-88 variants and the length-45 one. It should also check that the total length equals the header size plus the payload size, and that the header fields hold the expected values: the user id bytes, the length and 0x0201. The changeTime field comes from System.currentTimeMillis(), so the comparison has to mask or control that field.